The integral screen still issues its two loads, the points summary and the first page of monthly records, through the old HTTP entry point and its legacy callback class. Meanwhile the other activity and data screens are being moved onto the app's current HTTP client calls. This one fragment should match them, so that one request path and one callback type can be maintained and the legacy ones can eventually be retired. Behaviour should stay exactly as it is.

Today loadData in IntegralFragment fires two independent requests tagged with the fragment. The summary goes through HttpClient.cms(ApiUrls.INTEGRAL_INFO) with a ResponseCallback<Integral>. The records go through HttpClient.cms(ApiUrls.INTEGRAL_RECORDS) with a ResponseCallback<ListWrapper<Record>>, sending year, month + 1 (the stored month is 0-based), page 1 and per-page 30. The sibling fragments are being migrated to HttpClient.get with HttpCallback from app.core.http, so I'm converting this one too. Both changes are mechanical: swap cms for get, swap ResponseCallback for HttpCallback, and change the import. The chain stays as it is, with .tag(this), .params and .execute(...), since PinDataFragment keeps the same shape on get. The onResponse bodies keep their signature, HttpResponse<T, String>, so nothing inside them needs to change.

I still need to check that HttpClient.get sends to the same endpoint as cms did, and that HttpCallback handles the context argument and error reporting the way ResponseCallback did. A quietly failed summary should still show nothing. The month offset and the fixed page and size need to stay exactly as they are. A test should capture the outgoing records request with year, month + 1, page=1 and per-page=30. It should also check that a failed summary response leaves the old summary on screen.